The pixel-to-ARGB conversion keeps a redundant local copy of the current pixel under an unclear name just to test for palette index 255. I want this tidied, alongside similar small cleanups, so the transparency rule reads plainly and behaves exactly as today.

Right now, when the marks test does not apply, the loop copies pixels[x + yw] into a byte named undef. It then fills argb from PaletteManager.getPaletteColor using the masked index. Finally it clears the entry to 0 when the copy equals -1, unless CanvasData.isLayerModeA() and transparent are both true. The copy adds nothing, and its name hints at "undefined" rather than at palette index 255, which is what the comment explains. I will compare pixels[x + yw] to -1 directly. A byte widened for the comparison against -1 still matches only index 255, so the result does not change. I could rename the copy or test (pixels[x + yw] & 255) == 255 instead, but the direct comparison fits the existing comment that index 255 reads as -1.

The depth == 2 marks branch and the layer-mode/transparent condition stay as they are. In FloodFiller I am dropping the (int) cast on CanvasData.getCurrentPixel, which probably already returns int. That needs a check. A test should confirm three things. Index 255 becomes 0 outside layer mode A or when transparent is off. It keeps its palette color in layer mode A with transparent set. Other indices map to their palette colors.